The game screen holds its top-up and mall screen in a field called chatHistory and hands it out through getChatHistory(). That screen has nothing to do with chat. It shows the card list, the top-up input and the top-up menu, and it handles the server's top-up replies. The misleading name keeps sending readers to the chat panel when they are tracing shop and top-up bugs. It also makes callers in the shop, message box, input form and message queue look as if they open chat. The field and its accessor should carry a name that says what they hold, with behaviour left exactly as it is.

Today GameScreen declares a public field chatHistory of type TopupScreen. A lazy getter, getChatHistory(), creates the object the first time it is asked for and returns the same instance after that. The paint, pointer and key dispatch switches send states 72, 74 and 79 to it: paintInput, paintList and paintMenu, and the matching handlePointer* and handleKey* methods. The real chat lives elsewhere, in getChatPanel() at state 75, right next to these cases. That is why the old name is misleading: whoever reads case 72 thinks it is chat input, when it is the top-up input form.

The fix is a plain rename. The field becomes topupScreen and the accessor becomes getTopupScreen(), both named after the type they hold. I considered leaving getChatHistory() as a deprecated alias. I am not doing that, because every caller is inside the project and an alias would keep the confusion alive. Renaming the state numbers or pulling the dispatch into a separate class would be a bigger change, and it is not needed to fix the naming.

The field is public and gets written directly, so every reference outside GameScreen has to change with it. TopupScreen.exitToHome sets the field to null before it moves to state 30, and its comment names the field, so that comment needs updating too. MessageQueue sends messages 20921, 20922 and 20926 through the getter. ShopMenu and MessageBox case 29 call open(2) on it. MessageBox also calls the getter only for its side effect of creating the screen before it switches to state 79. InputForm case 15 writes otherAccount through it, and ShopTest fetches it. I should also search for reflection or string references to "chatHistory", though probably there are none.

The lazy-creation rule has to stay exactly as it is. A null field produces a fresh TopupScreen, and exitToHome relies on that to throw away its state. The MessageBox path relies on it so that state 79 has an object to paint. If I renamed the field but not the assignment to null, the build would fail.

For testing, ShopTest's cardFormAfterAnAmountOnlyType already opens the card list through the accessor and waits for state 74. It should keep passing once it uses the new name, which shows that the dispatch still reaches the same screen. A compile of the whole project is the main guard, since any missed reference will fail to build.